In ImageInputFragment, the local variable that holds the fragment for use inside the Compose callbacks is named alertFragmentVar, as if it were an alert dialog. This misleads readers. It should get a name that says it is simply this fragment, with no change in behaviour.

In onCreateView, the code stores `this` in a local before entering ComposeView.apply, because inside that block `this` means the ComposeView. The existing comment already says so. The local is called alertFragmentVar, though nothing about it concerns an alert. It probably carried over from similar code elsewhere. The onBackClick callback uses it to call navigateToPreviousScreen(Screen.ImageInput). I'll rename it to `fragment`, which matches what the comment describes. I considered a labeled this such as this@ImageInputFragment instead of the local, but keeping the local changes less and keeps the explanatory comment accurate.

This is a pure rename. Every use of the old name in this function has to change with it. onBackClick is one, and any other reference further down still needs a look so the build doesn't break. The trailing semicolon is harmless and I'll leave it. Behaviour doesn't change, so no new test is needed. Existing back-navigation behaviour should still work. A similar naming cleanup is happening in ManualInputFragment, where errorMessage becomes convoName.